DriverAccountViewModel, and the Dagger factory that builds it, import AuthTokenStore from an unclear `unnamed` package instead of the auth data store package where the project's other auth pieces live. The import should point to the auth module's store, so the view model and factory agree on one type and the DI graph resolves it.

Right now the view model imports AuthTokenStore from `unnamed`, next to EngineId, while Logout already comes from `com.welrivex.yourparkingspace.auth.domain.usecase`. The generated-style factory next to it imports the same `unnamed.AuthTokenStore`, so the two agree with each other but probably not with the class the auth module provides. The fix is to import `com.welrivex.yourparkingspace.auth.data.store.AuthTokenStore` in both places. I considered leaving the `unnamed` reference and aliasing it, but that would keep two homes for the type. EngineId stays under `unnamed` for now, since only the token store is being moved.

The factory has to change together with the view model, or the constructor types stop matching. Its doc comment still says three providers in constructor order, and that does not change. Other users of the old import probably exist elsewhere and need a search. A test should build DriverAccountViewModel through the factory with the auth-package store and check that it compiles and that logout still clears the token.